The audio-open screen in the add-device completion flow does not build: it calls the title bar, the completion-flow controller and its presenter by method names that no longer match their APIs. Sibling screens such as the chime-type step and the password-reset step are being brought in line at the same time. The screen should compile again and keep its behaviour. Skip and the bottom button both advance past the audio step. The button reads "complete" when audio is the last supported item and "next" otherwise. Retry re-queries the sound-collection switch state.

Right now the activity puts a Skip text button on the title bar with addRightTextButton. Both Skip and complete_btn hand off to CompleteProcessController.goToNext with SimpleSetItem.OPEN_AUDIO, the activity and deviceInfo!!. The button label is chosen by checking whether getNextItem(OPEN_AUDIO) is null. The retry path shows the progress bar, hides the retry icon and the switch, and calls presenter.querySwitchStatus(deviceSerial). None of that logic is wrong. The call sites just use names the collaborators do not expose under the current API, so the screen fails to compile.

The fix is to rename each call to match the current API. The title bar becomes setRightButton. In the controller, goToNext becomes startProcess and getNextItem becomes getNextProcess. In the presenter, querySwitchStatus becomes loadSwitchStatus. The chime screen follows the same pattern. It uses setRightButton, but it calls startProcessForResult, because it carries a pageFrom value. The audio step has no pageFrom and did not expect a result before, so the plain startProcess is the right counterpart here. I still need to confirm that startProcess takes the item, an activity and a DeviceInfoExt in that order. I also need to confirm that the presenter interface in AudioOpenContract declares loadSwitchStatus. If it still declares the old name, the contract and the presenter have to move too.

I am keeping the deviceInfo!! assertions. The existing comment explains why they hold: onCreate finishes the activity before any query when the device is not found. Writing the empty companion object with explicit braces means the same thing in Kotlin and changes no behaviour. The conditional still compares getNextProcess against null exactly as before, so the "complete" versus "next" choice is unchanged as long as the renamed method keeps the same meaning.

A test should check four things. First, tapping Skip and tapping the bottom button both advance the flow from OPEN_AUDIO with the same device. Second, the button reads complete_txt when no later process exists and hc_public_next_button_txt otherwise. Third, the retry path sets the progress bar visible, hides the retry icon and the switch, and asks the presenter to load the switch state for deviceSerial. Fourth, the module compiles alongside the other renamed screens.